The Christmas discount dialog should stop relying on the library's ResultHolder helper. It should build against the slimmed-down helper library that now backs it, which supplies the flags, prefs store, clock and view binding, with its behaviour unchanged. The spin button must still disable itself when tapped. The dialog must close at the end of the spin only when the stored reward config index points at a real discount slot. This keeps the lucky-draw dialog working and testable under Robolectric.

In the coroutine launched on Dispatchers.IO, the fragment reads the reward config index as an Int through PrefsStore.readFlow and firstValue. It then creates stopOnAnyEnd as a ResultHolder of a nullable callback. When it switches to the main thread, it sets a click listener on binding.spinTv, and that listener calls setResultIf with the condition discounts.getOrNull(discountRewardConfig) != null. The stored callback turns the view back on and calls dismiss(). ResultHolder is the only reason this file needs that helper, and I want the dialog free of it. Kotlin's own Ref.ObjectRef is a plain mutable box with an element field. It is already available through kotlin.jvm.internal, so I don't need to write a new holder class or carry one into the library.

The logic has to stay the same. I assign element to null when getOrNull returns null, and to an anonymous function with the same body otherwise. That keeps the out-of-range and negative-index cases exactly as the existing comment describes them. One thing to watch is that a repeat tap now always writes element, setting it to null when the index is bad. setResultIf may instead leave an earlier value in place, so whatever reads stopOnAnyEnd later still needs a look. A Robolectric test should store a valid index, wait for spinTv to get its listener, click it, and check that the view is disabled.